Several callback and listener classes used by the consume and QR payment screens have names that misdescribe their role. For example, the pay-channel choice handler is named as an error callback. These misleading names make the payment flow hard to follow and maintain. The classes should be renamed to match what they actually do, with no change in behaviour.

In ConsumeActivity the loan protocol dialog listener is a ConsumeDialogCallback, and the pay-channel choice callback is a ConsumeErrorCallback, even though its own doc says it forwards the clicked choice type. The back-key exit dialog uses ExitDialogListener. Elsewhere, ConsumeStateCallback drives "agree and pay", ConsumeRetryCallback opens the protocol, and QRPaymentActivity has PayButtonListener and ExitDialogListener2. None of these names says what the class does. I want LoanProtocolListener, PayChannelCallback and ConsumeExitDialogListener here. The others become ConfirmPayCallback, ShowProtocolCallback, LoginPayClickListener and QrPayExitDialogListener.

This is a pure rename. I am not merging the classes into anonymous inner classes, because they are already split out and keep the activity or context reference. The field assignments and the setListener call keep their place. Each class file moves with its name. Every constructor site has to follow, including PayResultHelper and QRPaymentActivity. I still need to check the rest of the project for other references. There is no behaviour to test beyond making sure everything still compiles. A quick manual check should confirm that pay-channel selection, the protocol dialog and the back-key exit dialog behave as before.